The signed-in account screen still relies on its own private copies of helpers: separate utility and preference classes, its own task listener and continuation, a custom layout-params wrapper, a custom navigation action, an older product type and an oddly named dialog base. The sibling account screens (details and authorization) now share one set of helpers, so this screen is out of step and will stop compiling as the duplicates are retired. It should use the same shared helpers while behaving exactly as before: button layout, navigation to authorization, purchase handling, account removal and dialog dismissal.

Today this fragment reaches for a private toolkit. It checks orientation through `Utils.isPortrait`, normalizes SKUs with `Utils.normalizeProductId`, clears the stored timestamp through `AppPreferences.saveTimestamp(0L)`, and builds button layout with a `ConstraintParams` wrapper. It navigates with `NavAction`, attaches `AccountTaskListener` to the Firestore read and the removeAccount call, maps that call's result with `ResultContinuation(8)`, and types the premium product as `ProductInfo`. The confirm-dialog callbacks take a `u2d1u2bc` and close it through a method named `ʲˇʴ`, which is unclear to read. The details and authorization screens have already moved to a shared set, so keeping this screen on its own helpers means parallel classes that drift apart.

I'm aligning each use with what the siblings use rather than keeping thin local wrappers. `ConstraintParams` is only a wrapper, so I use `ConstraintLayout.LayoutParams` directly with the same `(0, -2)` arguments and the same margin and constraint fields. In the same way, `NavAction` becomes the navigation library's `ActionOnlyNavDirections` with the unchanged `R.id.action_signedIn_to_authorization`. The dialog base becomes `DialogFragment`, and closing it becomes `dismiss()`, matching the `ConfirmDialogListener` contract the authorization screen implements. Utility calls move to `AppUtils`, and the stored-timestamp reset moves to `PremiumStore.setPremiumUntil(0L)`, which the details screen already imports from `utils`. The product type becomes `ProductItem`, which is what `BillingManager.findPremiumProduct` should hand back now; I'll need to confirm that. The functions client call becomes `getHttpsCallable("removeAccount")`, and the result mapping moves to `ResultMapper(8)`, the shared mapper the details screen imports.

The listener is the subtle part. The shared adapter numbers its actions across both account screens, and removeAccount completion there is action 4, while this screen has always passed 0 for it. Rather than touch the call site's numbering, the adapter's constructor remaps 0 to 4 when its owner is an `AccSignedInFragment`. So here I keep `CallbackAdapter(this, 0)` on the complete listener and `CallbackAdapter(this, 1)` on the Firestore failure listener. If that remap ever changed, this screen's removeAccount result would fall into the details screen's device-id branch, which casts the owner to `AccDetailsFragment`. That is the edge I care most about.

The purchase loop has to keep its shape. Only the first SKU whose decoded form equals "fullscreen" triggers the reset to 0 and a single `savePurchase`, then it breaks. I'm renaming the helper only, not the comparison or the break. The Firestore lookup, the `u2cau1427u2c7` success listener and `ButtonUnlockTimer` stay as they are.

Other pieces move with this. `ViewFinder` now comes from `views`, and `StatusViewBinding` from `status`, so the imports follow. The old listener, continuation, params, navigation and product classes probably lose their last callers here. Whether they can be deleted still needs a look across the project. I also need to check that `ConfirmDialog` calls `onDialogPositive`/`onDialogNegative` with a `DialogFragment`.

A test should pin down that portrait stacks the three buttons vertically and landscape places them side by side, with the same margins. Both unauthenticated paths should reach the authorization destination. Confirming removal should set the buttons loading, call "removeAccount" and, on completion, take the adapter's removeAccount branch rather than the device-id one. Both dialog buttons should dismiss the dialog. A purchase with two matching SKUs should be saved once.